The USB accessory permission receiver still logs through the old `app.common.logging.AppLogger` and its `forTag(...)` accessor. Across the project, logging is being consolidated onto one shared logger under `common.log.core`. Until this receiver is moved over, it keeps depending on the old logging package and blocks retiring it. Its log output should keep the same tag, levels and messages, and its permission handling must behave exactly as it does now.

Today `AOAAccessoryReceiver.onReceive` logs the incoming action at warn level, and on `ACTION_USB_PERMISSION` it logs the device. It then checks `EXTRA_PERMISSION_GRANTED`, with a missing extra defaulting to false. If permission is granted, it logs "permission success" and calls `AccessoryManager.getInstance().prepare()` then `open()`. Otherwise it logs "permission denied". Every log call goes through `app.common.logging.AppLogger.forTag(...)`. Related classes are switching to `common.log.core.AppLogger` and its `tag(...)` accessor, as in `ModuleStatusManager`, `RecordManager`, `ProtocolInfoManager` and the audio players. This receiver is one of the files still bound to the old package.

I will change the import and replace each `forTag` with `tag`. I will keep the same tag string, "AOAAccessoryReceiver", and the same warn/info levels, so log filtering does not change. The permission branching, the early return on a null device and the try block that prints and swallows exceptions stay exactly as they are. `ConnectSocket` and `ConnectServiceProxy` import the new logger but still call `withTag`, so I should confirm which accessors the new class exposes. If `tag` exists on it, as the other converted callers suggest, this edit compiles. The only real check is a compile. A receiver test could confirm that a granted intent still calls prepare and open, and a denied or missing extra does not.